HomeActivity2 has several local variables whose names mislead anyone reading the code. A user fetched from the server is held in a variable called `topic`. The parsed bundled category data sits in a misspelled `reponse`. The notification count is a bare `s`. These names make the code harder to follow and invite mistakes when someone edits these spots later. I want the names to say what each value is. Behaviour must not change: same events posted, same categories loaded, same badge shown.

Three local names in HomeActivity2 read badly. In the response callback, after `BaseResponse.checkResponse` accepts a response, the first object is cast to `TUser`, yet the variable is `topic`. That suggests a different entity from the one whose `getPk_i_id()` and `isB_enabled()` feed the `TimedFlag` posted on the EventBus. When the bundled `R.raw.cats` resource is parsed, the result is `reponse`, a misspelling. In the notification method, the value read from `CommunityApplication.prefs.getNotificationCount()` is just `s`.

I'll rename them to `user`, `response` and `count`. This is purely a rename inside each method's local scope, so I can leave the surrounding structure alone: the null check on the user, the try-with-resources around the raw stream, and the `count > 0` branch that shows the badge text or hides `notificationWidget`. `ShortcutBadger.applyCount` still receives the same value, including zero or negative counts.

The one risk is shadowing or a clash. The callback already has a `response` parameter, so I'll name the user `user` and not touch that parameter. The category block runs in a separate scope, so `response` there is only a new local. I should still check that nothing else in that scope is already called `response`, and that no field called `count` or `user` is being read in these methods. A local with the same name would silently shadow it. No other file refers to these locals.

A test has little to pin down beyond "unchanged". I expect the same `TimedFlag` for an enabled and a disabled user. The category list should fill from the raw file. The badge should be visible with the count text when the count is positive, and hidden otherwise.